The album screen, which groups saved pictures by day, cannot be reached from the app: no home entry opens it. Home should offer an album entry alongside camera, my creations, settings and share, and it should behave like those entries, going through the usual interstitial first. Sharing a picture chosen in the album is also broken. The share screen receives a plain file path, so other apps are handed something they cannot open. Sharing from the album should give the receiving app a content Uri that points at the chosen picture.

Right now the home screen wires up camera, my creations, settings and share in HomeDelegate, but no entry opens AlbumActivity. The album test admits this: it builds AlbumActivity directly with Robolectric. When a picture is tapped in the album, ShareAlbumListener puts the raw filesystem path into KEY_CHOOSE with fromAct set to 1, and ShareActivity uses that value. A bare path is of no use to another app once it reaches the share chooser's EXTRA_STREAM. The receiving app needs a content Uri that it is allowed to read.

For the entry, I give home_album a click listener that calls AdManager.showInterstitialWithCallback with a CloseCallback, and the callback starts AlbumActivity. The gallery entry already uses this interstitial pattern, so the album entry matches it. The layout also needs a home_album view, so I have to add that. In ShareAlbumListener I turn the path into a FileProvider Uri, using the authority packageName + ".provider", and pass its string form. I am doing this conversion at the album's listener and not inside ShareActivity, because other callers of ShareActivity may already pass something else. I still need to check three things: that the manifest declares a provider with that authority, that its paths cover the folder where pictures are saved, and that ShareActivity can load its preview from a content Uri string as well as from a path.

The home test has to include home_album in the list of entries that must be shown and clickable. Before it inspects the entries, it waits until the ad preferences contain my_ad_count. At startup, the download-info request fails at the local proxy and the app then stores those preferences. Waiting for that probably lets startup settle before the test counts on the ad flow.

The album test should go through the real path: start home, click home_album, idle, and expect AlbumActivity. It keeps the checks on grouping and on the ShareActivity preview drawable. It drops the assertion that KEY_CHOOSE equals the raw path. Instead it presses share_more and pins down what the chooser carries: an EXTRA_STREAM with the content scheme whose path ends with the chosen file's name. That is the outcome a receiving app depends on.